The WebViewFragment view binding does not keep hold of the fragment it was built for once its constructor finishes. Code that later works with the binding, such as unbinding, has no direct way back to that fragment. The binding should remember its fragment for its whole lifetime.

Right now the WebViewFragment_ViewBinding constructor receives webViewFragment and the root view. It reads the encoded table into a local and wires things up, but it keeps nothing as a field. The only lasting trace of the fragment is whatever its click listener captures, which the new ListenerOwner helper reads back as "val$webViewFragment". Reaching the fragment through a listener's captured variable depends on how that listener happens to be compiled, so it is brittle. The simplest fix is a private `target` field, set first in the constructor before any decoding, so it is valid for all later work.

I still need to check whether unbind() should use `target`, clear it to null, and complain when it is called twice. A test should confirm that after construction `target` is the same fragment that was passed in, and that it matches the fragment that ListenerOwner.getOuter recovers from the bound listener.